In GroupAdapter, the field and constructor parameter that hold the ReplyCallback are named headerInfo. The name says nothing about what the object does: it is a reply callback that gets passed to nested list cards. Rename it to match its role, so readers aren't misled into thinking it carries header data.

GroupAdapter stores a ReplyCallback in a private field called headerInfo. One constructor sets it, and onCreateViewHolder hands it to each NestedListHolder for view type 1. The type is ReplyCallback, but the name suggests header data. That makes it harder to see that the reply actions from the nested cards go back through this object. I'll rename the field and the constructor parameter to replyCallback and update the one place that uses it when building the NestedListHolder. This is a pure rename. I prefer it to adding a comment or a separate accessor because it leaves no mismatch behind. The constructor signature keeps the same type, so callers that pass a ReplyCallback by position don't change.

No other files change alongside this. NestedListHolder, or whatever constructs GroupAdapter, probably uses the same misleading name and still needs a look so the naming matches across the project. Nothing about behaviour changes. A test only needs to check that a NestedListHolder created for view type 1 still gets the same callback instance passed to the constructor.